The player service uses a bare -1 in several places to mean "no view scene id": for the start-play scene id, for the target scene id when it is reset, and when deciding whether a view-scene change succeeded. Readers must guess that -1 is a sentinel, and the checks and resets can drift apart if someone edits one and not the others. I want that "no scene" value to have a single clear name that all these places share. Behaviour must not change: multi-scene playback, scene switching, resets and success reporting should work exactly as they do now.

Right now the multi-scene code in PlayerService compares against and assigns the literal -1 in three places. The method that sends operation 1022 returns early when there is no current scene and startPlayViewSceneId is -1. Otherwise it passes startPlayViewSceneId, or the current scene's id if that is -1, as "i_view_scene_id", and then sets startPlayViewSceneId back to -1 so it is used only once. The reset block sets targetViewSceneId and startPlayViewSceneId to -1 next to clearing currentViewScene and the scene lists. onViewSceneChanged reports success only when targetViewSceneId is not -1 and the new scene's id matches it. Each -1 means the same thing, "no scene id recorded", but nothing in the code says so except the nearby comments.

I plan to give that sentinel one name, INVALID_VIEW_SCENE_ID, as a constant in this class with the value -1, and use it at every one of these checks and assignments. If the class already has a constant with this meaning, I should reuse it rather than add a second one. That is worth a quick check before I add anything. I prefer a named constant to, say, making the ids nullable Integers. That would change how "i_view_scene_id" gets filled through setInt32 and would add boxing and null checks along the scene-switching path. A constant keeps the int fields and the behaviour exactly as they are and only makes the meaning visible. The value has to stay -1 so the logged mStartPlayViewSceneId values and the comment in onViewSceneChanged, which says a target of -1 always gives false, stay accurate.

I need to replace every occurrence, not just some of them. A leftover -1 in one place next to the constant in another is the kind of drift this is meant to prevent. Other code that sets targetViewSceneId, such as switchViewScene() or onViewSceneChanging(), probably also deserves a look for stray -1 literals, though the ones I know of are the checks and resets described above.

Tests should show that nothing changes. After a reset, with a multi-scene video and no current scene, the 1022 operation is not invoked. When a start-play scene id is set, it is sent once and then cleared, so the next call falls back to the current scene's id. onViewSceneChanged reports false when no target was recorded, and true only when the reached scene's id equals the recorded target.